When the phone is rotated while a document's bottom sheet is open on the home screen, the app fails to come back properly. The system tries to rebuild the sheet on its own and cannot do it. After a rotation or process death, the main screen should return with its document list intact and with the sheet simply gone. Losing the app on a simple turn is a poor experience.

The document sheet takes its document, the home view model and the login result through constructor parameters only. After a configuration change, the fragment manager rebuilds fragments through the no-argument constructor, and this fragment has none, so recreating the activity with the sheet showing fails. Passing the data through arguments does not work well here, because the view model and login result are not simple parcelable state. Reattaching them from the parent after recreation is also more wiring than the sheet is worth. The plan is to keep the existing three-argument constructor for callers and add an empty primary constructor. The three fields become lateinit properties that the secondary constructor fills in. In onViewCreated, if the document was never set, the sheet dismisses itself before it touches any views, since it has nothing to show. Existing call sites should not need to change, though I still want to confirm that every place that opens the sheet goes through the full constructor.

The test covers the real flow. It logs in, scans one page, and starts MainActivity from the intent that the splash screen launched. It waits for the single list entry, opens the sheet with the item's menu button, and recreates the controller. After that, it checks that the list still reads "文档扫描 page1" and that the home fragment's child fragment manager has no fragment tagged "documentSheet", so the sheet did not come back.